In the category screen, the second-level list can show the wrong children. If the user taps one first-level category and then quickly taps another, a cached or network result for the earlier category can arrive late and overwrite what is shown for the current selection. There is also a crash risk. When a refreshed first-level list is shorter than the previously selected position, the screen tries to select an entry that no longer exists. The child list should always match the highlighted first-level category, and refreshing should never fail because the list shrank.

The selection position, `selectedIndex`, is kept across refreshes so the same first-level entry stays highlighted. Child data comes from two places, a disk-cache task (`ChildCacheTask`) run on `PooledExecutor` and a network reply handled in `onChildSucceed`. Both callbacks write `childResponse` with at most a null check and then bind it against `firstResponse.categoryTree.get(selectedIndex)`. Neither checks whether the result belongs to the category that is selected now. When the user switches categories quickly, a slow callback for the old seq can win the race and bind stale children under the new parent.

My fix is to make each callback confirm it is still relevant before touching state. The cache callback captures `seq`, so I compare it with the current selection's `categorySeq` and return early if they differ. I also skip overwriting `childResponse` when one is already set, so cache data does not replace fresh data. This relies on `childResponse` being cleared when the selection changes, and I still need to confirm that. The network reply carries `parentCategorySeq`, a number, so I compare `String.valueOf` of it with `categorySeq` using `TextUtils.equals`. That also handles nulls. I considered dropping mismatched replies completely. But the disk-cache writes are keyed by the reply's own `parentCategorySeq`, not by the seq that was requested, so caching them is still correct and useful. I keep the writes unconditional and switch them to read from `response`, because `childResponse` might now hold a different category.

For the shrinking list, the rebind after a new first-level list reads `categoryTree.get(selectedIndex)` directly. If `selectedIndex` is greater than or equal to the new size, I reset it to 0 before indexing. This departs from the comment's promise that the same position stays selected when a new list arrives. I need to update that comment. I do not guard against an empty tree here, and that case probably deserves a look elsewhere.

Tests should cover three things. First, a delayed cache callback for seq A arriving after B is selected leaves B's children bound. Second, a network reply for the wrong parent is still written to disk but not bound. Third, a refreshed list shorter than `selectedIndex` selects position 0 without an index error.